Two bugs in the hierarchical data models. First, after a node is moved to a new parent, the root (and other ancestors above the direct parent) still return stale cached leaves from getDescendentsWithNoChildren. Second, names, descriptions and display text containing characters like & or < are written into XML unescaped, so the output does not read back. Both break correctness: callers get wrong leaf sets, and saved models fail to load.

Today getDescendentsWithNoChildren builds descendentsNoChildren once and keeps it until clearLeaves nulls it. clearLeaves only resets the field on the model it is called on, so when a child set changes, only that model forgets its leaves. Any ancestor higher up keeps its old cached set. If a2 moves from a to b under root, root still reports a1, a2 and b as it did, missing that b is no longer a leaf. The fix I want is for clearLeaves to also call getParentDataModel().clearLeaves() while holding syncLock(), so the invalidation walks up to the root. I prefer this to having each ancestor check freshness on read, because the cache stays simple and invalidation only costs a walk up the chain. I should still check that syncLock() on a parent is not a lock that can be taken in the reverse order somewhere and deadlock. The comment on the cache needs updating to say a descendant's change also resets it.

For XML, toXML writes NAME, DESC and DISPLAY_TXT with XMLUtils.dataTag, which does not escape. Those three are user text, so they should go through XMLUtils.dataTagNormalize. Child XML stays on dataTag because it is already markup. DataModelReference.toXML has the same fault for "Name" and "Description" and gets the same switch.

Tests should pin down that root's leaves become a1 and a2 after moving a2 under b, and that names like "R&D <lab>" and "Fuel & Water" survive a round trip through XML.